In FloatView, the full-screen check compares the masked window flags against the literal 1024, with a comment explaining that FLAG_FULLSCREEN happens to equal that value. The check should be written against the platform constant itself, so it reads plainly and does not depend on a remembered number.

When the context is an Activity, FloatView reads the window's LayoutParams and ANDs lp.flags with WindowManager.LayoutParams.FLAG_FULLSCREEN. It then compares the result with 1024. The comment above has to explain that 1024 is the flag's value. If the context is not an Activity, isFullScreen is treated as true and mTitleHeight stays at 0. Only when the window is not full screen is the status bar height taken into account. Behaviour is correct today, but the magic number makes the reader cross-check the constant.

I'll compare the masked value with FLAG_FULLSCREEN itself. That is the usual idiom for testing a single bit and means exactly the same thing. Testing for a non-zero result would also work, but comparing with the constant keeps the code closest to its current shape. The comment then only needs the part about non-Activity contexts. There is no change in behaviour, so the existing status-bar offset logic is untouched. A test could check that isFullScreen still follows the flag with it set and with it cleared.